The head-to-head match picker screen receives its arguments from React Native as a map, with every number sent as a double. Today the flow state cannot take those arguments in bulk, test whether a key is present, or read a double. The picker needs its contest size, user IDs, entry fee and creation type read correctly, with sensible defaults.

FlowState today keeps its extras in a HashMap. The only reads are getExtra, a getString with a default and a getInt with a default. Nothing copies in a whole argument map, nothing checks whether a key exists, and there is no double accessor. Numbers from React Native arrive as Double, so an instanceof Integer style read would probably miss them.

I will add a putAllExtras(Map<String, Serializable>) that copies everything in. Its doc will note that a state with typed extras can override it to convert values, and the match picker state can do that, turning doubles into ints through the shared ArgumentsUtils helper. I will also add containsKey, so the fee can stay null when absent, and a getDouble that returns 0 when the value is missing or is not a Double. The test should pin down the conversions: 4.0 becomes 4, a non-numeric user ID falls back to -1, the channel URL defaults to an empty string, a 25.5 entry fee is kept, and a fresh state has a null fee.